The model generator gets several things wrong. When run from the command line it prints a stack trace on any failure and still exits normally, so scripts and tests cannot tell that nothing was generated. A BINARY column is modelled as a Boolean, and a REAL column as a Long, which drops its fraction. Primary keys are looked up by table name alone, so a same-named table in another catalog or schema can add its keys. Metadata result sets and the properties file are also left open. Generation should fail loudly on errors, still leave no partial file, map column types sensibly, and release what it opens.

Today the primary key lookup calls getPrimaryKeys with a null catalog and schema, and null means "don't narrow". Any table with the same name anywhere the connection can see contributes key columns to primaryKeyList. The result set metadata of the query on the selected table already knows where that table lives, so I'll pass rsMetaData.getCatalogName(1) and getSchemaName(1) instead. Some drivers may return an empty string rather than null for these. An empty string means "no catalog", not "any", so that is worth keeping in mind if a driver misbehaves, but it matches the table actually queried. While here, I'll close primaryKeyResults after the loop, and close tableMetaData after the column size is read. The properties FileInputStream in main also gets closed once it has been loaded.

In getJavaType, BINARY currently sits in the Boolean case next to BIT, which is simply wrong for byte data. I'll drop it from there rather than invent a byte-array mapping. It then falls to whatever the default does, which should make generation refuse the column the same way BLOB is refused; I should confirm the default really leads to a failure. REAL sits with the integer types and yields a Long. It belongs with FLOAT, DOUBLE and DECIMAL, which produce a Double.

The bigger behavioural point is the catch of Throwable in main. It prints the trace and swallows the error, so main returns as if it succeeded. The finally block already releases resources and deletes the partial file, so rethrowing keeps that cleanup and lets the caller see the failure. I need to check that main's signature permits rethrowing a Throwable. Its comment should also be updated so it no longer claims main returns normally.

The tests have to follow. The helper that runs main should take the output directory from the caller, so a failing case can still inspect the directory afterwards. The happy-path table gains a FLOAT column expected as java.lang.Double. For the failure cases (a BLOB table, a BINARY table and a missing table), the test should assert that main throws and that the directory is left empty. A REAL column asserted as Double would pin the remapping directly, though that depends on how the test database reports the type.